The network-type lookup in PlaylistActions casts networkMonitor.capabilities to NetworkCapabilities every time it reads the field, inside the NetworkState.class lock. This adds clutter to code that is already subtle about locking. The reads should be plain, with exactly the same result values.

Today the synchronized block on NetworkState.class reads networkMonitor.capabilities once into a local and null-checks it. It asks SpoofWifiPatch.hasTransport about transport 4 on that local, then re-reads the field for transports 1 and 0. Each read carries an explicit cast to NetworkCapabilities. The casts are probably redundant now, because the field appears to be declared with that type, or is being retyped as part of the same work. I need to confirm the declaration on the monitor class before I drop them. If the field is still a wider type, this will not compile. Any other place that assigns it would need a look too.

I keep the logic as it is. I drop only the casts and do not fold the later reads into the local, since that would be a separate behavioural choice. The comment says all reads happen under one lock, so a writer holding that lock cannot change the value between checks. The mapping stays the same: -1 when the field is null or no transport matches, otherwise 2, 1 or 0. A test should pin down each of those four outcomes.